The rewards wallet screen's generated binding class calls its parent constructor with the arguments in the wrong order: the observed-field count comes first and the host object last. The call should follow the parent's expected (object, view, count) order so the binding compiles and the screen can inflate.

The constructor of FragmentRewardsWalletBinding passes its arguments to the ViewDataBinding constructor as (2, view, obj). The data-binding base class expects the host object first, then the root view, then the number of observed local fields. With that order, the int lands where an Object is expected and the Object where an int is expected. That probably either fails to compile or picks an unintended overload. The comment right above the call says there are two observed slots: the view-state LiveData in slot 0 and the included error-state binding in slot 1. So the count of 2 is correct, and only the order is wrong.

The fix is to swap the call to super(obj, view, 2) and leave the field assignments alone. Although no other file changes, I should check that the sibling generated bindings use the same order. A test should inflate the wallet fragment and confirm that the binding builds with the error-state include and the recycler wired up.